The analytics uploader that runs when the remote-config fetch finishes no longer builds. It still points at older locations for the string resolver, the checks helper, the empty-string test, the shared config holder and the remote-config key lookup, while related files now use the new packages and names. It needs to build against the current layout and keep the same behaviour on fetch completion.

Today onTaskComplete reads a string from RemoteConfigReader once the task succeeds. If the string is non-empty, it parses it into a Config and posts it through Checks.post. Then, if a certain key is present, it marks step 8 on AppSessionTracker unless that flag bit is already set. The logic is fine. The problem is its references: resolver.StringResolver, utils.Checks, text.Strings and state.Holder.instance. Neighbouring code already imports strings.StringResolver, util.Checks and app.config.ConfigHolder.INSTANCE, so I will point this file at those. For the empty check I will use android.text.TextUtils instead of keeping a custom helper. For key presence I will use getAllValues().containsKey, since hasKey is probably no longer on the reader.

I am keeping the control flow as it is and only changing references. Two spots need care. TextUtils.isEmpty returns true for both null and empty, so I need to confirm the old Strings.isEmpty did the same, or a null value could now be skipped when before it went to Config.parse. Also, getAllValues() may cover a different set of keys than hasKey did, for example defaults versus fetched values. That needs a look. Other callers of the removed names probably also need updating. A test should check that a present key sets step 8 exactly once, that an empty value skips parsing, and that a failed task does nothing.